The child-serializer tables on our serializable DTOs, and the serializers that read them, are typed with the unclear `uk.h_2` array type rather than the standard Kotlin lazy type. That makes them awkward to read and hard to pass to code that expects `kotlin.Lazy`. It also keeps the DTOs tied to a type nobody can easily identify. All of these tables and their readers, including the `KnowledgePointPublishedContentVersionDto` serializer, should use `kotlin.Lazy` consistently. Encoding and decoding behaviour must stay exactly as it is.

`KnowledgePointPublishedContentVersionDtoSerializer` reads `KnowledgePointPublishedContentVersionDto.$childSerializers` in three places: `b()`, the decoder `c(...)`, and the encoder. Each time it stores the table in a local typed `uk.h_2[]`. Only slot 5 is dereferenced, in `b()`, through `getValue()` and a cast to `fm.a_2`. The string and JSON-object slots are built directly with `mc.f_2.J`. The DTO's field type is moving to `kotlin.Lazy[]`, as the other DTOs such as `CompleteUploadRequest`, `ThreadsResponse` and `Batch` are doing. Once it does, these locals no longer match the field and have to become `kotlin.Lazy[]` too.

I'm only retyping the locals. I'm not introducing a helper or caching the resolved serializers, because every serializer in the project follows the same pattern of taking the table into a local and calling `getValue()` per slot. Keeping that shape keeps the change mechanical across files. `getValue()` exists on `kotlin.Lazy`, so the slot-5 access keeps working unchanged. The tables are still populated through `uk.a_2.c(uk.i_2.PUBLICATION, ...)`, and I still need to check that its return type is assignable to `kotlin.Lazy`. Probably `uk.h_2` already is, or extends, that type, but I'll confirm. Null slots in the table stay null, and nothing dereferences them.

Every other reader of any `$childSerializers` or `childSerializers` table, and every accessor such as `get$childSerializers`, has to change in step, or the build breaks. A test should round-trip a `KnowledgePointPublishedContentVersionDto` with a populated slot-5 value. It should check that `b()` still returns ten serializers, that slot 5 resolves from the lazy entry, and that null elements are still omitted when `p` reports false.